The stage-select scene is hard to maintain. Its tween calls go through single-letter methods (`a`, `c`) that give no hint of what they do. Screen scale and the tween manager are read partly from `GameContext` and partly from `Engine`. The level-state column names are misleading: "unlocked", "visited", "price" and "done" don't match what the saved rows hold.

Please bring this scene in line with the rest of the project:
- Use the readable tween API.
- Take shared engine state from one place.
- Name the level-state columns and the no-lives prompt for what they are.

Behaviour should stay the same.

Right now this scene builds every animation the same way: `Tween.a(target, type, duration)`, then `.a(...)` or `.c(...)` for the end values, then `.a(manager)` to start it, then, at every site except the camera scroll, `.a(callback)`. At almost every call site the manager is `GameContext.tweenManager`, but one call near the first-gift offer already uses `Engine.tweenManager`. The hit tests divide screen boxes by `GameContext.scaleX` and `GameContext.scaleY`. So the file depends on two engine-state holders at once, and the repeated overloaded `a` makes it impossible to tell start from target from callback without opening the tween class.

The tween library is being given descriptive names across the project. The related game form and game scene already call `Tween.to`, `target`, `start`, `setCallback` and `ease` against `Engine.tweenManager`, and `LevelCompleteCallback` now implements `TweenCallback.onEvent`. This scene has to follow, or it stops compiling. I map each call directly: the factory becomes `to`, the value setter becomes `target`, the manager attach becomes `start`, and the callback attach becomes `setCallback`. The call order and arguments stay exactly as they are, so durations, tween types and targets don't change. I also switch every scale and manager read to `Engine` and drop the `GameContext` import. I'm not adding a local wrapper around the old names, because that would keep the confusion alive in the one file that still has it.

The level-state columns are the part that needs care. Column 0 is what gates entry (the tap handler checks `levelStates[...][0] > 0`) and what `applyItemState` renders, so it is really a state, not a yes/no "unlocked" flag; I call it `FIELD_STATE` and keep it at 0. Column 4 is the one the load-time scan and the fresh-save setup treat as "reachable", so `FIELD_OPEN` at 4 fits. Columns 1 and 2 become last score and best score, and stars move to 3. `FIELD_PRICE` goes away.

That renumbering means `FIELD_STARS` changes value from 2 to 3. Any code elsewhere that reads stars through the constant will now read a different column of the saved `levelStateArr`. I still need to check every other user of `FIELD_STARS` and of the old names, and confirm the saved layout really stores stars at 3, or existing saves will show wrong star counts. The `LevelCompleteCallback` update to `FIELD_STATE` is consistent with index 0.

Two smaller renames go with this. `unusedCounter` becomes `rawStarScore`; I should confirm whoever writes it agrees with that meaning. `AppExitRunnable` becomes `StageNoLivesRunnable`, since it runs when a stage is tapped with `GameProgress.lives <= 0`, not on app exit. That class has to exist under the new name, built from `this` as before. I'm leaving the comment about `currentRailIndex` doubling as a `stageNodes` index untouched; it's outside this change.

For tests:
- Entering a stage still tweens the tapped node back to scale 1 over 0.2 and then fires `ShopEntryAnimation`.
- The hero's advance tween still fires `LevelCompleteCallback`.
- Tapping with zero lives shows the no-lives prompt and does not start the stage.
- A fresh save still marks only the first level's `FIELD_OPEN`, so the next enter yields `currentLevel` 1.
- A save with `FIELD_OPEN` set at indices 0, 1 and 4 still yields `currentLevel` 5.
- Hit boxes land in the same place at a non-unit scale.